The video category list still loads its channel posters and icons through ImageLoader2, while the rest of the app is moving to the single ImageLoader entry point. Having two loader entry points makes image configuration and caching harder to reason about. The category screen should load both images through ImageLoader. Placeholders and per-bind reloading of recycled rows should behave exactly as they do now.

Right now the adapter in VideoCategoryActivity builds an ImageConfig.Builder through ImageLoader2.request(getContext2()) twice on every bind. The first load is the poster, with the video_cover_loading placeholder. The second is the icon, with cover_loading. Each goes into its holder view. The comment explains why both are requested every time: a recycled row would otherwise keep the previous channel's pictures. I want this screen on ImageLoader, so I'll swap the import and both request calls. The placeholder assignments, into() targets and PauseOnScrollListener stay as they are.

I'm assuming ImageLoader.request returns something whose load() gives the same ImageConfig.Builder with a placeholderRes field and into(). That still needs checking before I rely on it. Other callers of ImageLoader2 may need the same switch, and I shouldn't delete ImageLoader2 until nothing references it. A test should bind a row, then rebind it with another channel. The placeholder should appear, and both views should end up showing the new poster and icon, not stale ones.